Several job tests each carry their own private copy of a recursive helper that searches a screen's view tree for the first visible text view with a given text. The copies are nearly identical and drift apart, some matching exactly and some by predicate. The tests should share one lookup so that they find text on screen the same way.

Today LoyaltyActivityJobTest holds a private find(view, match) that returns null for a view that is not VISIBLE. For a TextView it checks the text with the predicate, and for a ViewGroup it recurses over the children. LoyaltyBirthdayJobTest and NotificationCenterJobTest have the same walk with exact string equality. AccountJobsTest calls find(screen, date, exact = false), which is probably a third variant. The shared file that already holds texts, click and waitFor is the natural home, so I am adding a top-level findText with a predicate overload there. The exact-text callers still pass a plain string, so there is probably a string overload next to it. The visibility rule has to stay as it is: hidden subtrees are skipped entirely, and the first match in child order wins.

In this test I replace both calls with findText(screen) { ... }. I drop the private function and the View, ViewGroup and TextView imports, and add an import of com.syririo.android.findText. The existing assertions stay as they are and already cover the tab click and the transaction description. The remaining thing to check is that AccountJobsTest's non-exact date match becomes a containment predicate.